When liking or unliking a video, any server reply other than a 401 or the cancel-success text is treated as "liked". Server errors therefore flip the like icon wrongly. Error replies should instead show the server's message and leave the like state unchanged.

Right now the like callback parses the reply as JSON only to catch a 401, which clears the user info and returns. Every other outcome falls through to a text check on the raw message. If it contains "取消点赞成功", likeSuccess gets false. Otherwise it gets true. So a reply with any other nonzero code, and its msg, still reports "liked" to the view. That is the bug.

I'll add a second check inside the existing try, after the 401 branch. If the JSON has a "code" that isn't 0, I toast "msg" when it's present and return without invoking likeSuccess. I'm keeping the raw-text fallback so that unparsable replies behave as they do now. A parse failure is swallowed by the catch, so those replies still reach the text check. I'll also update the comment, which currently says error codes other than 401 report "liked".

Tests should pin down four cases:
- a code-0 reply whose text holds the cancel phrase yields false;
- a code-0 reply without it yields true;
- a nonzero code with a msg toasts that msg and doesn't call likeSuccess;
- a nonzero code without a msg still doesn't call likeSuccess.